The custom snackbar code in HomeFrag3 still casts the results of findViewById to TextView, even though the lookup is generic and the declared type already fixes the return type. These casts add noise and lint warnings. The code should do the same thing with the redundant casts gone, matching the other home fragments and MainActivity.

In the snackbar helper of HomeFrag3, the code gets the snackbar's own text view by R.id.snackbar_text from the SnackbarLayout. It hides that view, inflates R.layout.my_snackbar, and gets R.id.text from it to show the message in red. Both lookups wrap findViewById in an explicit (TextView) cast. With the generic findViewById, the target type is inferred from the declared TextView variable, so the cast is redundant and only draws an IDE warning. I'm cleaning the same pattern out of HomeFrag1, HomeFrag2, HomeFrag4 and MainActivity, so this keeps the code consistent.

I'm keeping the two TextView locals and dropping the casts from those lookups. I'm leaving the (Snackbar.SnackbarLayout) and (LayoutInflater) casts alone, because getView() and getSystemService() are not generic. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, the same as before. No test needs to change. A build and a quick check that the red custom snackbar still appears after refresh is enough.